SendZalbeLioWithWalletOtp, a wallet-OTP action in app.bills.actions, depends directly on the motor-violation feature's ZalbeLioViewModel for its constructor. It also stores that view model under the unclear lifecycle type e0_2. This ties a shared action to one feature package and makes it inconsistent with its sibling wallet-OTP actions. The action should accept and hold a plain androidx ViewModel, so it no longer depends on the feature and reads like the others.

Right now the constructor of SendZalbeLioWithWalletOtp takes a ZalbeLioViewModel, imported from com.brimezo.refahland.feature.motor_violation. The public viewModel field is declared as androidx.lifecycle.e0_2, a name whose meaning is unclear. So the action depends on a concrete feature view model, and its field type says little to a reader. The sibling actions SendValnoZoWithWalletOtp and SendGalreNoWithWalletOtp already declare the field as ViewModel, but they still take feature view models in their constructors. So this is one of several actions that need the same fix.

I'm widening both the parameter and the field to androidx.lifecycle.ViewModel and dropping the feature import. I could have kept the concrete type on the parameter and only renamed the field type. That would leave the dependency on the feature package, which is the actual problem. Nothing in this class seems to need ZalbeLio-specific members. It only stores the view model and folds it into equals and hashCode, so the general type should be enough. Existing callers that pass a ZalbeLioViewModel probably still compile, assuming it extends ViewModel. That is worth confirming. Whatever consumes the action and needs feature-specific behaviour may have to cast, and those call sites still need a look.

The same change applies to the licence-negative-score, IBAN-convertor, ValnoZo and GalreNo actions. For the last two, I'm also moving from dispatch.Dispatcher to CoroutineDispatcher. The null checks on the other parameters stay as they are. A test should build the action with an arbitrary ViewModel subclass and check that equals and hashCode still cover all nine fields.